The offer list adapter still depends on a dedicated offer-click callback type and a card listener class that the rest of the adapters are moving away from. Its ClickDispatcher import also points at a package other than the one the other adapters use. The offer list should take a plain product click callback and use the same card click listener the other offer adapters use, so all adapters follow one consistent click-handling approach.

Right now OfferListAdapter's constructor takes the offers list by reference plus an OfferClickAction, and on every bind it gives the card a fresh CaptureUpRefuseListener(2, holderView, offer). It also imports ClickDispatcher from the clicklistener package. The OfferCrmAdapter is being moved to Function1<OfferCRM, Unit> callbacks and already builds its card listener as ClickActionListener(3, …). The payment installment adapter is switching to a shared listener too. Keeping a one-off interface and listener only in this adapter would leave the offer list as the odd one out. So I will change the constructor parameter to Function1<Product, Unit>, drop the OfferClickAction import, import ClickDispatcher from app.clicklistener, and build the card listener as ClickActionListener(2, holderView, offer).

This approach reuses the listener that already dispatches by an integer case, instead of adding another wrapper class. I still need to check that case 2 in ClickActionListener invokes the adapter's onOfferClick with the bound offer. I also need to update every caller that constructs OfferListAdapter so it passes a lambda. A test should click a bound card and check that the callback receives the Product at that position, including after rebinding.